When a player types a bank amount in chat that can't be covered, the error message is reversed. A failed withdrawal says the deposit can't be afforded, and a failed deposit says the withdrawal can't be afforded. Each case should show its matching message so players understand what went wrong.

In the chat handler, `balance` is the island balance when `withdraw` is true and the player balance otherwise, as the existing comment says. When `balance < amount`, the ternary on `withdraw` picks `msgBankCannotAffordDeposit` for a withdrawal and `msgBankCannotAffordWithdraw` for a deposit. The inline comment about "clear as mud" tries to justify this by saying the island is the one withdrawing. Whatever the wording of those lang entries, a withdrawal failing should report the withdraw message. The same inverted ternary appears again after `attemptWithdraw`/`attemptDeposit` fails.

I swap the two branches in both places and drop the confusing comment. I am not renaming the lang keys, since other code and existing config files probably reference them. The lang text for each key still needs a look to confirm it reads correctly after the swap. A test should check both paths, the balance check and the attempt-failure check, for both withdraw and deposit, and assert that the matching message is sent.